On the tour's last page, a user who wants to get into the app has no sign-in option. The last page shows only its line of text. The page should offer a way to sign in through the app's authenticator and then land on the dashboard. A launcher test should prove that this path works from end to end.

Today each tour page is a centred TextView taken from R.array.tour_pages, and the last page is no different from the others. The adapter is getting a Sign-in button and a Skip button on that last page only. Both go through an enterApp helper. It starts DashboardActivity when the tour was opened with the "fromSignIn" extra, and in every case it finishes the tour. The helper handles the sign-out case differently: there the tour just closes and the app underneath shows again instead of opening a second dashboard. A sign-in error does nothing, so the user stays on the page.

The test class already covers the existing tour path that ends with isTourShown set and the dashboard launching. I'm adding a test next to it for the new button. It jumps the ViewPager straight to the last item without animating, then finds the button by its R.string.ui_signin text rather than by an id, because the button is built in code and has none. Then it taps the button. The test should check three things: the next started activity is DashboardActivity, authenticatorAPI.isUserSignedIn is true, and the tour is finishing. The dashboard check probably depends on the launcher passing "fromSignIn", which is worth confirming. The activity start may come after an asynchronous sign-in callback, so I poll for it with AppHost.waitFor instead of reading it right away.